Tapping some drawer or action-bar items crashes the app on devices that have no app able to handle the link or intent, for example no Play Store or browser. When no handler exists, the tap should do nothing and leave the user on the current screen. This is wanted in every activity that launches these links.

Today onNavigationItemSelected builds an intent in one of its branches and then calls startActivity(intent) directly. onOptionsItemSelected runs a separate if followed by an else-if chain. Each one starts an activity, and some build share intents with type text/plain. If nothing on the device resolves an intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to catch that exception and stay put. In the drawer handler I wrap only the startActivity call, so the drawer still closes and the method still returns true afterwards. In the options handler I wrap the whole if chain in a single try. That is less invasive than wrapping each startActivity, and since at most one branch matches, one catch covers every case. super.onOptionsItemSelected still runs on every path.

Checking resolveActivity first is another way to do this, but it needs package-visibility queries on newer platforms, so catching is simpler. The same pattern has to go into the other activities too. A test should launch a market or share intent with no handler and assert that there is no crash and that the drawer closes.